The click and selection listeners in the header, footer and gallery UI use opaque names like paramView, localJSONObject, str1 and str2. That makes it hard to see which JSON field ends up where. They should read clearly, with no change in behaviour.

HeaderClickListener takes the view's tag as a JSONObject. If the tag is non-null, it clears the turntable through a new LocTurntable. It then reads "href" and "target" and calls navigateTo when href is non-null. Every name in it is generic: paramHeaderPanel, paramView, localJSONObject, str1, str2. So the mapping from JSON key to navigateTo argument only shows up by tracing the string literals. The same pattern repeats across the footer and gallery listeners.

I'll rename to what each value means: panel, view, item, href and target. For AdapterView callbacks I'll use the framework's usual parent, view, position and id. The constructor parameter can share the field's name, since it is assigned through this.panel. Control flow stays exactly as it is. In particular, the turntable is still cleared whenever a tag exists, even one without an href. Here href is checked only for null, unlike the gallery's non-empty check. No new tests are needed; existing behaviour tests should still pass unchanged.